Two problems in the identity API client. First, sending an SMS puts the msisdn into the query string as it is, so a number with a leading '+' reaches the server wrong, probably read as a space. The number needs to arrive intact. Second, the HTTP clients created for requests are never shut down, so their connections are left open after each call.

Right now `sendSms` builds the URL by concatenating the raw `msisdn` after `?msisdn=`, and its Javadoc even says the leading '+' is sent as is. In a query string a bare '+' is commonly decoded as a space, so an international number probably reaches the server mangled. The path segment already gets a caller-supplied `encodedMsisdn`, but the query value gets nothing. I'll wrap the query value in `URLEncoder.encode(msisdn, "UTF-8")`, which turns '+' into `%2B`, and update the Javadoc to match. The checked `UnsupportedEncodingException` is already covered by the surrounding catch-all, so no new handling is needed. I still need to confirm that `URLEncoder` is imported.

Separately, two methods create an `httpClient`, execute the request and catch `ClientProtocolException` and `IOException`, but never release the connection manager. I'll add a `finally` that calls `httpClient.getConnectionManager().shutdown()`, so cleanup also runs on the error paths. One risk remains: if a caller reads the response entity after the method returns, an early shutdown would break that read. I should check that case. A test should assert that a '+' msisdn shows up as `%2B` in the requested query.